The mobile-number checks in the Find My Crush click handler call the phone validator through classes and methods with unclear names (`b_2.c()`, `g_2` with fields `a` and `b`, `g(...)`). Nobody can tell from reading it what is set or what is checked. The other screens that validate numbers are moving to the standard phone-number utility and to the shared `ErrorReporter` in the app's utils package, so this handler should do the same. All three validation branches should read clearly. They must accept and reject exactly the same input as before, including the country-code-91, 10-character exception.

In three branches the handler does the same thing. It reads the digits and a country code with the "+" stripped. It gets a validator from `b_2.c()` and fills a `g_2` object by assigning the code to `a` and `Long.parseLong(mobile)` to `b`. It then asks `g(pr)` whether the number is valid. The first branch checks the crush's number using `crushCountryCodeView`. The other two check the user's own number using `myCountryCodeView`. In every branch the result is ORed with the case of country code 91 and exactly 10 characters.

The logic itself is fine. The problem is that the names say nothing about meaning: you have to know that `a` is the country code, `b` the national number, and `g` the validity test. The other validation sites (`MatchMakerActivity`, `CrushMobileClickListener`, `CardButtonListener`, the click router) are switching to `PhoneNumberUtil.getInstance()`, `Phonenumber.PhoneNumber`, `setCountryCode`, `setNationalNumber` and `isValidNumber`. Keeping the old calls in this file would leave it as the only odd one out, and it probably would not build against the same dependency anyway. The `ErrorReporter` import also moves from `util` to `com.talvomex.utils`, matching the other files.

I could pull the three near-identical blocks into one helper. The other files keep the check inline, though, and the goal here is a faithful like-for-like swap, so I replace each block in place. The object is built the same way, in the same order, and the same `valid || (cc == 91 && mobile.length() == 10)` condition decides the branch. The result is readable code with no behaviour change.

The existing edge cases stay exactly as they are, and I keep the comments that describe them. `Long.parseLong` still drops leading zeros, and it still throws for non-digits or values too large for a `long`. The 91 fallback still counts characters of the raw string rather than validated digits. The "always true here" comment in the first branch still holds, because the empty case returns earlier. I need to check two things. First, the calls this file makes on `ErrorReporter` must exist under the same names in the utils class, since another file is moving from `getText` to `getInputText` on it. Second, the build must include the phone-number library.

A test should cover each of the three branches. It should pin down four things. A number the library considers valid passes. A 10-character input with country code 91 passes even when the library rejects it. The same 10 characters with another code fail. An input with a leading zero behaves as it did before, since the zero is still lost when the digits are parsed. An overflowing or non-numeric string should still end in the exception path it reached before.